The IHttp callback interface is untyped, so each handler passes a loosely typed object to onSuccessModel. Callers get no compile-time guarantee that the model they receive is the one the request parses. Each success, finish and request handler should declare the concrete model type it delivers.

StoreTypeSuccess currently takes a plain IHttp. On a success code it builds a Type for the store-type response and has Gson parse the JSON into obj. It hands obj to onSuccessModel, then the raw string to onSuccessString. Otherwise it calls onFail with the code and msg. Because IHttp is not generic, nothing ties obj to BaseModel<ArrayList<getStoreTypeModel>>. A listener has to cast the model itself and finds a mismatch only at runtime.

I am making IHttp generic over the model type. StoreTypeSuccess will take IHttp<BaseModel<ArrayList<getStoreTypeModel>>>, which needs imports for BaseModel and getStoreTypeModel. Since Gson returns obj untyped, I cast it once here as the handler's single point of trust. The cast is unchecked because generics are erased, so a mismatched payload would probably only fail in the listener. The order of the calls (model, then string, or onFail) stays the same.

StoreTypeFinish must take the same parameterized type, and the other handlers and the code that builds them must each take their own model type. A test should check that a success response reaches onSuccessModel as the typed BaseModel before onSuccessString, and that a non-success response calls onFail only.